The test that deletes a downloaded lesson presses 编辑, the lesson row and 删除(1) by calling performClick on each view directly. That path never touches the screen, so it still passes when a button is hidden, overlaid by something else, or outside where a finger could land. The test should tap each of these where it sits on screen, the way a user does. It should also check that the header count reads one lesson after the deletion, since that count is what users see.

Right now the deletion test calls performClick on head_right_text, on the row holding "Lesson y", and on tvDelete, and idles the main looper after some of those calls. performClick runs the click listener directly. It never checks whether the view is visible, whether it is covered, or whether a touch at its position would reach it. So a layout bug that puts another view over one of these controls would not fail this test, even though the user could no longer press it.

The player tests have a companion helper, tapOnScreen. It takes the view's global visible rect, dispatches ACTION_DOWN and then ACTION_UP at the rect's centre to the root view, and idles the main looper. I'll reuse that helper rather than write a second copy here. Because it idles the looper itself, the manual idle calls after the row and 删除 clicks can go. I'll keep performClick for the dialog's 确定 button. That button sits in a separate dialog window, and the helper sends the touch to the view's own rootView, so it should still work there, but this change doesn't need it.

One risk is that the row the test picks might be partly off screen, so the centre of its visible rect could land on a child view that consumes the touch. The existing assertion that tvDelete reads "删除(1)" will catch a tap that misses the row. After the existing wait until the list shows one item, I'll also assert that count_text_2 reads "共 1 讲". That checks the header count refreshes after the deletion along with the list.